The data repository code no longer compiles. CurrentUserRepository and several of its neighbours import a Provider type from packages that are not there anymore. They call a service method by the wrong name. The small Rx helper classes around the repository call repository methods that they cannot reach. I want the module building again against the current rx Provider and service API, with the login flow behaving as it does today.

Right now CurrentUserRepository imports Provider from a domain.provider package. The login path calls serviceProvider.get().observeP(), which should be observeAccountSettings(). The helpers ContactSaveFunc and RepositoryEventForwarder call static methods on CurrentUserRepository, updateStatus with three arguments and saveLoggedInUser2 with two, that take the repository as their first argument. The class does not offer these. Its real methods, saveLoggedInUser2(ContactDraft) and storeLocation(ServerConfig, GreetingConfig), are private instance methods. The simplest fix that the helpers' own structure points to is to make those two methods package-private. The helpers then call them directly on the repository they already hold. I don't want to add public static wrappers. I also don't want to inline the helpers as anonymous classes, which would change more than needed. I still need to check that getOptions() and getPresenceState() on AccountSettings return types that match storeLocation's parameters.

Related files need the same import move to com.tallerex.mobile2015.rx.Provider, and the Dagger factories need new generic types. I also need a look at RestConnectorImpl method names and the paging version check. A test should confirm three things. clearLoggedInUser runs before the request is made. Null settings pass through ContactSaveFunc untouched, while non-null settings update the stored location. Each emitted draft is saved with source SWYX.